On Android 8.0 and later, the alarm push service is launched as a foreground service, but it never shows a foreground notification. The system therefore stops or crashes it within seconds, and alarm pushes stop. The service needs to enter the foreground promptly, using the existing push channel.

In onCreate, behind what is probably an API 26 check, the service creates the "alarm_push" notification channel and then returns. Callers, probably the notification listener, the boot receiver and login, start it with startForegroundService on newer Android versions. That contract requires a startForeground call within a few seconds, and nothing here makes one. Creating the channel and calling startForeground in the same place is the natural fix, because the channel has to exist before the notification is posted. I'm keeping it simple: the small icon is R.drawable.logo, the title is FunSDK.TS("Alarm_message_push"), and the notification goes on CHANNEL_ID. Putting it inside the same branch means older APIs behave as before.

Alarm notifications apparently use ids that count up from 1. If the foreground id collided with one of them, an alarm would replace or cancel the persistent notification, or the reverse. So I'm reserving Integer.MAX_VALUE as a separate id. Tests should build the service from the intent that was started and run create and startCommand. They should then assert that the last foreground notification uses the "alarm_push" channel. The boot and login tests should also drive the service through startup so a missing notification fails there too.